Continuation types carry numbered placeholder names like Continuation2 and SuspendContinuation2, and the context type has an unclear name. This makes suspend and flow-collection code hard to follow. Give them descriptive names throughout, and give the continuation base class proper interception handling, without changing what collecting does.

FlowCollectContinuation currently extends SuspendContinuation2 and takes a Continuation2 as its completion, which it passes straight to super. The interface is being renamed to ResumableContinuation, with getContext returning ContinuationContext. The suspend base becomes ContinuationImpl, which caches an intercepted continuation and releases it through the ContinuationInterceptor. So this class has to follow the rename, or it stops compiling. SharedState.collect now takes a ResumableContinuation, so the constructor should accept that type too, and the sourceFlow field stays as it is. I pick ContinuationImpl(ResumableContinuation), the single-argument constructor that takes its context from the completion, rather than the two-argument form. That keeps the existing behaviour of inheriting the caller's context.

There is one edge case. If the completion is null, that constructor passes a null context, and getContext then throws on requireNonNull. A test should check that the continuation reports its completion's context. It should also check that intercepted() returns this continuation when no interceptor is present.